The canvas that runs the menus stores its worker thread in a field called gameThread, even though that thread only drives the menu loop. The key handlers in the menu canvas and in the game canvas also hold the mapped action in a two-letter local, ga. Both names mislead or say too little to someone reading the input and threading code. The field and locals should have names that say what they hold, with behaviour left exactly as it is.

The canvas keeps a public Thread field named gameThread. Its setup code creates it with new Thread(this) and starts it, so it runs the canvas's own run method, which is the menu logic. The comment above the field already says "the thread running the menu logic", and the comment at the start site also calls it the gameThread thread. That name suggests the thread that drives gameplay, and the separate Game canvas also implements Runnable, so the name is easy to misread. I'm renaming the field to menuThread and fixing the start-site comment to match. The field is public, so I still need to search the project for anything outside this class that reads gameThread, most likely the midlet, and update it. A rename that misses one of those uses would not compile, so the compiler catches it.

In keyPressed, ga holds the result of getGameAction. It starts at -1 and stays there if the call throws. After that, the digit checks for 2, 4, 6, 8 and 5 override it with UP, LEFT, RIGHT, DOWN and FIRE before the switch. Game's handler has the same pattern for LEFT and RIGHT. I'm renaming ga to gameAction in both places and rewording the comment, without changing the order of the override checks, the -1 default, or the switch. No behaviour changes. To confirm that, a quick manual check should show the digit keys still steer the menus and move the column in Game, and the menus still come up once setup has run.